The Wi-Fi connection listener interface in the network change receiver, and its setter, are spelled with an odd capital "I" in "WIfi". It reads like a typo and is easy to mistype. The name should use normal "Wifi" casing so callers read and spell it consistently.

The receiver holds a field of the nested listener type, which has the callbacks connected, disconnect and tryconnect. It is registered through a public setter, and the interface name and the setter name both carry the "WIfi" casing. Nothing about behaviour is wrong; the naming is the only problem. I plan to rename the interface and the setter together so the pair stays consistent. The field and the parameter name wConnectedListener already read fine, so they stay as they are. The documented callback order, tryconnect first and then connected or disconnect, does not change.

Because both names are public, every implementer of the interface and every caller of the setter elsewhere in the project has to be updated in the same change. I still need to search the project for those uses, including anonymous classes and activities that implement it. I also want to check whether anything refers to these names by string, through reflection or configuration. A compile of the whole project is the main check. No behavioural test is needed beyond confirming that a listener registered through the renamed setter still receives its callbacks.